The station-name DAO, and the sibling DAOs that follow its pattern, are written against types and methods with unclear one-letter names (`k`, `r`, `c_2`, `a()`, `b()`, `f()`, `g()`, `h()`). Nobody can tell from the code what a call does, whether a query is released, or where a transaction begins and ends. The DAOs should read as plain Room code using the standard Room classes and their named calls, with the same behaviour as today.

The station DAO's lookup and bulk-insert methods should also get clearer names that match the other DAOs. Callers will need to use the new names.

Today `StationNameDaoImpl` holds a `k` as its database and a `c_2<StationItem>` as its insertion adapter. Each query builds an `r` through `r.a(sql, argCount)`, runs it with `__db.a(_statement)`, reads the cursor, and calls `_statement.b()` after closing the cursor in a `finally`. The bulk insert wraps `__insertionAdapterOfStationItem.a(list)` between `__db.f()`, `__db.h()` and `__db.g()`.

Nothing is functionally broken. The problem is that the meaning sits only in the comments: `b()` is the release, `f`/`h`/`g` are begin, mark-successful and end, and the one-argument `a` binds null. Anyone touching these classes has to trust those comments or look the types up elsewhere.

I'm moving the field, constructor and locals onto `RoomDatabase`, `EntityInsertionAdapter<StationItem>` and `RoomSQLiteQuery`, and using the named calls:
- `acquire` to build each query
- `bindNull` and `bindString` for the argument
- `query` to run it
- `release` to free the statement
- `insert` on the adapter
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the bulk insert

I'm doing this instead of just adding more comments because the code should say what it does without them. The control flow stays as it is: the cursor is closed and the statement released in `finally` even when reading throws, and `setTransactionSuccessful` runs only after the adapter has taken every item. I'm also renaming `getNameByCode` to `findStationName` and `insertStations` to `insertAll`, so the station DAO's bulk insert uses the same name as the one in `OfflineDataDaoImpl`. `getAllStations` and `countStations` keep their names.

The edge cases should behave as before. A null `code` is bound as SQL NULL. Since the query compares with `code == ?`, that probably matches no row, so the lookup returns null, the same result as an unknown code. `getAllStations` still throws `IllegalArgumentException` through `getColumnIndexOrThrow` if the `name` or `code` column is missing. `countStations` still falls back to 0 only when the cursor has no first row. If the adapter throws on some item mid-list, the transaction ends without being marked successful, so none of the batch is kept.

Several other things have to move with this:
- The `StationNameDao` interface needs the two renamed methods, and every caller of `getNameByCode` and `insertStations` has to be updated.
- `StationInsertionAdapter`, built with `(this, __db)`, must now produce an `EntityInsertionAdapter<StationItem>` and accept a `RoomDatabase`. That class needs a look.
- Whatever constructs `StationNameDaoImpl` must pass a `RoomDatabase`.
- `TrainCodeDaoImpl` gets the same treatment, and the insertion adapter it builds, `TrainInsertionAdapter`, will likely need the same update.
- I'm adding `OfflineDataDaoImpl` and `HistoryDataDaoImpl` in the same style.
- The build probably needs the Room persistence dependency available under the `android.arch.persistence.room` package. I still need to check that.

Tests should run against an in-memory Room database:
- `findStationName` returns the name for a matching code, null for an unknown code, and null for a null code.
- `getAllStations` returns every inserted row.
- `countStations` is 0 on an empty table and equals the number inserted after `insertAll`.
- An `insertAll` whose adapter fails partway leaves the count unchanged.